The video preferences dialog still depends on the app's own dialog builder wrapper (AlertDialogBuilder), its own Intrinsics helper, and the unclear accessors x() and e0(). The other dialog fragments are moving to the Material Components dialog builder, the Kotlin runtime's Intrinsics, and the standard Fragment accessors, so this dialog should follow. It matters because configureDialog has to match the builder type the shared base fragment hands in. The dialog's behaviour must stay the same: the same toggles and preferences, a 4dp inset on every side, an OK button, and the "video_pref" title.

Today, VideoPrefDialog.configureDialog takes an AlertDialogBuilder. It inflates DialogVideoPrefBinding through x() and wires the preference toggles. It then applies 4dp spacing with setPaddingHorizontal and setPaddingVertical, using e0() to reach the resources, and finishes by setting the OK button, the title, and the view. Unset injected fields go through Intrinsics.throwUninitializedPropertyAccessException from app.collections. The other dialogs (GroupSettingsDialog, WallpaperDialog, GrantAllFilesDialog) are switching to MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics. The base fragment's configureDialog signature probably changes with them, so this override has to change too or it stops compiling.

The Material builder has no padding setters. The matching control is the background inset: setBackgroundInsetStart and setBackgroundInsetEnd replace the horizontal padding, and setBackgroundInsetTop and setBackgroundInsetBottom replace the vertical padding. This is the same mapping WallpaperDialog uses for its top and bottom padding. Each inset keeps the (int) cast on 4 × density, so the truncation the comment describes stays the same. I chain each pair the way the old code called each axis once. For the accessors, x() becomes getLayoutInflater() and e0() becomes requireContext(), which is how the sibling dialogs read. setPositiveButton now returns a MaterialAlertDialogBuilder, so the positiveBuilder local changes type. setTitle and setView keep their arguments.

Background inset is not exactly the same thing as content padding. It insets the dialog's background shape rather than padding inside it. The visual result may therefore differ somewhat from before, and someone should check it on a device. The uninitialized-field checks keep the same method name and only change package. The test should pin down that the dialog builds without throwing when prefPlayer and prefVideo are injected, that it shows the video_pref title and an OK button, and that the autoPip toggle reflects getAutoPipOnLeave.

Other work remains. The remaining subclasses of PlayerBaseFragment, and any other configureDialog overrides, still need to be moved to the new builder type. The old wrapper classes can only go once nothing references them.